The company board bean (DiretoriaEmpresa) cannot be handled by the shared generic machinery that works on objects carrying an integer identifier. It also does not record which unit (unidade gestora) it belongs to. The board-of-directors feature should be managed through the same generic paths as other records, with each board tied to its unit, so per-unit rules can apply.

Today DiretoriaEmpresa is only Serializable. It keeps a long id with getId/setId, its dates, a competencia int, and validation that reads the dt* strings. The generic layer expects IObjectIdentifier, so the bean has to implement that interface. I'm taking the members as getIdentificador, setIdentificador and getIdentificadorAttributeName, but I still need to check them against the interface itself. The new DiretoriaEmpresaBO works per unit; for example, a term start may be used by only one board in the unit. So the bean also needs a plain identificadorUnidadeGestora int with a getter and setter.

I'm keeping the long id field and exposing it through the int accessors instead of changing its type. That leaves getId/setId and the id-based mapping alone, and getIdentificadorAttributeName returns "id" so generic queries hit the existing property. The catch is that the (int) cast truncates ids beyond int range. That's probably acceptable, but worth a note. The hibernate mapping still needs a look for the new unit property. A test should pin down that setIdentificador and getId agree, and that the attribute name is "id".